The callback dispatcher posts its UI-thread error handling, for a response whose "status" is false, through a runnable from the old top-level `tasks` package. That runnable is being consolidated into the app's analytics tasks package. This file must point at the consolidated class so it keeps building and behaves the same.

Today CallbackDispatcher imports tasks.PayloadRunnable. In two response handlers it parses the body as JSON and checks `has("status")`. If the status is false, it posts a PayloadRunnable to the host activity's UI thread, with kind 8 in one handler and kind 9 in the other, passing `this`, `false` and the parsed JSON. The same runnable is being moved to app.analytics.tasks and renamed DispatchRunnable. ResultHandler already switches its kind-11 call, so this file would be left on the old name if its import and constructor calls stayed as they are.

The fix is only a rename. I swap the import and the two constructor calls and keep the kinds, the argument order and the surrounding status logic exactly as they are. I will not restructure the dispatch while doing this. I still need to check that DispatchRunnable has a constructor taking an Int, this dispatcher, a Boolean and a JSONObject, and that its kinds 8 and 9 keep the old branches. A test should confirm that a false status still posts the same UI work for both kinds.